Opening the detail page of a group the user hasn't joined, from the group chat list, can show a broken image or a wrong or truncated name. This happens when the group's image URL or name contains characters such as "&", "?", "#" or spaces. The detail page should always receive the exact image URL and name.

When the tapped group isn't one the user belongs to, per `GroupManager.isGroupById`, the fragment builds an `imhuhu://chat/group_detail_activity` router URI. It does this by pasting the raw `getGroupImg()` and `getGroupName()` values into the query string. The image value is itself a URL, so it probably carries its own "?" and "&". A group name can contain spaces, "&", "#" or non-ASCII text. Once parsed, those characters split or cut off the `image` and `name` parameters. I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set. The receiving side, probably through `Uri.getQueryParameter`, should then decode them back to the originals. `id` is numeric, so it can stay as it is.

Two things still need a look. First, whether `RouterUtil` or the detail activity decodes the parameters itself, because decoding twice would corrupt values containing "%". Second, null image or name values: `Uri.encode(null)` returns null, so the URI gets the text "null", the same as before. A test should pin down that an image URL with its own query string and a name with "&" and spaces both come through intact.